The one-action dialog and the custom-icon editor behind the main-menu editor assume every action is a BaseAction. The window's custom-icon action (Action.of(126)) is an Action, but probably not a BaseAction. Opening its settings from a main-menu row, or showing it in the action dialog, probably fails on that assumption, so its icon cannot be picked and saved. Any Action should show its icon, its title and whether it has a picker button in these dialogs, while BaseAction items look and behave as they do today.

Today, updateViews in ActionDialogFragment casts getAction() to BaseAction four times: to ask isHeader, to ask hasButton, and twice to read getTitle(resources), for the subtitle and for the message. Each constructor also casts Action.Companion.create(0) to BaseAction before passing it to ArgumentProperty as the default for the set-based form. The icon is the only thing already read through the Action interface. The result is that the dialog only works for actions that really are BaseAction. EditDialogPresenter has the same habit in its action-selection row: it casts actionHolder.element to BaseAction for isHeader and getTitle.

The window's custom-icon action is an Action but probably does not extend BaseAction. Once it reaches these paths, the cast most likely throws before anything is drawn. The fix is to make the Action interface answer the questions these callers ask. isHeader already lives there, since the new getTitle default uses it. The Action interface now gets two things. One is a getTitle that falls back to the string resource for the id when the action has no name of its own, and returns nothing for a header. The other is a hasButton that defaults to false. BaseAction keeps its own answers, so its items should look the same. I still need to check that its methods really override these defaults, with matching signatures, and are not just overloads beside them.

With those on the interface, I drop every cast here. The locals become plain Action, and updateViews calls isHeader, hasButton and getTitle straight on getAction(). The other way the code suggests is an instanceof BaseAction branch in each caller, with a fallback for everything else. That would copy the title-lookup logic into this fragment, into EditDialogPresenter, and into any later picker. It would also let the two versions drift apart. Putting the behaviour on the interface keeps one definition, and types like the custom-icon action can override it if they ever need to.

Edge cases. For a header, the header branch sets the message text itself, so getTitle returning nothing there does no harm. A non-BaseAction gets false from hasButton and lands in the message branch: its title shows, the subtitle is hidden and the button is hidden. That is the wanted look for the window's items. If resources is null, the default getTitle gives back only the name, or nothing. Whether create(0) counts as a header, and whether ArgumentProperty accepts a plain Action as its default, both still need a look. Nothing in this file depends on the empty action's concrete class any more.

Other places change with this. EditDialogPresenter drops its BaseAction casts in the same way. It and DialogClickHandler2 now read and write the custom-icon action through getIconName/getAction and setIconName/setAction, and both import CustomIconAction, instead of touching fields directly. I should also search the project for any other BaseAction casts on values typed as Action, because each one is the same latent failure.

A test should go through the real path. Open the main-menu editor, add Action.of(126) through the add button, and press that row's settings button. Then open the icon picker from the dialog, return ic_add, and confirm. Finally, check that the saved main-menu items include a CustomIconAction whose iconName is ic_add. It would also help to pin down that a BaseAction with a button still shows its title in the subtitle with the button visible, so the new interface defaults do not change the existing items.